Walking on the red cactus block does nothing today. The procedure that runs when an entity steps on it checks for the entity and then ends. An entity standing on the red cactus should take a small amount of damage, much like touching a vanilla cactus, so the block is a hazard.

RedCactusEntityWalksOnTheBlockProcedure currently checks whether the dependencies map holds an "entity". If it does not, it prints an error and returns. When the entity is present, the method simply falls off the end. So the hook fires but has no effect. I need to pull the entity out of the map, cast it to Entity, and call its attack method (func_70097_a) with a damage source and an amount of 1.

For the source I'm using DamageSource.field_76367_g. The field name is unclear, so I'm taking it to be the cactus damage source; I should confirm that before relying on it. The early return already covers a missing entity, so the cast only runs when the key is there. This needs imports for Entity and DamageSource. A test should check that an entity standing on the block loses 1 damage point through that source, and that a call without an entity still only logs and does not throw. How often the hook fires, and so how often damage lands, depends on the block code and still needs a look.